In the message center's conversation list, the last-message preview shows emoji sent by a contact as raw characters instead of the app's emoji images, as chat bubbles do. A preview such as "文本消息：周末可以看房吗😀" should show the emoji as an image in its place, with the rest of the text unchanged.

The test that covers the conversation list today sends plain Chinese text from 李四 and compares the `R.id.last_msg` field as a string, "文本消息：周末可以看房吗". That check cannot tell whether emoji are turned into images. The production change that renders the preview with an emoji image happens outside this file, so I have to check how the adapter builds that text. Here I tighten the test so it fails unless the preview is a Spanned carrying an ImageSpan.

I append a surrogate-pair emoji (\uD83D\uDE00) to 李四's message. I keep the `toString()` comparison so the "文本消息：" prefix and the text are still pinned. I cast the text to Spanned and require exactly one ImageSpan. It must start at `preview.length() - 2`, because the emoji takes two UTF-16 chars, which catches a span placed off by one or on only the second half of the pair. The ordering and unread-count assertions stay as they are. I need the `Spanned` and `ImageSpan` imports.